The order-source constants in AppOrderFromUtils have opaque numbered names such as str27, str28, str18 and str5. At every call site that records where an order came from, a reader has to look up the constant to learn which entry point it stands for, such as "my orders" versus "notice list". Mistakes are easy to make and hard to catch in review. I want these constants to carry names that describe the entry point. Every caller should use those names, and the recorded values should stay exactly as they are today, so statistics are unaffected.

In the search-order list fragment, the click handler branches on the order's platform: DM, EL, KFC, MCDONALD, HFCZ, CINEMA and ELCFEE. Before it navigates, each branch calls AppOrderFromUtils.setOrderFromSourceData. It passes str28 when the screen was opened from a message and str27 otherwise. The existing comment has to spell out that mapping ("str28 when opened from a message, str27 otherwise"), which shows the names themselves say nothing. The same pair recurs in MyOrderListPresenter's PDD, Taobao and JX paths, and str27 alone recurs in MyOrderListFragment. Unrelated sources follow the same pattern, such as str18 for the guess-you-like search lists and str5 for the home banner menu.

The need is readability, not a behaviour fix. Source tagging is duplicated across many branches and files, and a numbered name invites picking the wrong neighbour, say str27 where str28 was meant. Nobody would spot that by reading the code. Renaming the constants in AppOrderFromUtils to semantic names moves the meaning into the identifier. From the usages and comments, str27 corresponds to "my orders" and becomes myOrders. str28 is the message path and becomes noticeList. str18 becomes couponSearchDialog and str5 becomes homeNavMenu. The underlying values must not change, because whatever consumes them downstream probably keys reports on them.

I could wrap each pair in a helper, something like a function taking isFromMessage. The conditional is repeated identically many times, so that is tempting. But the presenter uses both isFromMessage and isFromMessage == true, and other constants are not paired at all. A helper would change call shapes across files for little gain. A pure rename keeps every call site structurally identical and keeps the change mechanical and easy to review. A typealias or deprecated old names would also be possible. Since all callers live in this app, I will just update them all at once rather than keep both names around.

I need to watch the edge cases. In this fragment the EL branch returns early when isToLogin is false, so no source is set there, and that ordering must stay. The DIDI branch in this file shows no source call in the lines I am touching. I will leave it as is and not add one, since adding one would change what gets recorded. In MyOrderListFragment the calls are unconditional myOrders, which matches the old unconditional str27. Only the names change; the branching on isFromMessage stays exactly as it is.

What else has to change: the constant declarations in AppOrderFromUtils, and every reference across the project. That covers the presenter, both order list fragments, the Dtk and Sn search goods list fragments, SwipeBannerAdapter, and any other users of the remaining numbered constants, which still need a look. A project-wide search for "AppOrderFromUtils.str" should come back empty afterwards, and the build will catch any stragglers.

For testing, there is no logic to assert beyond the values themselves. A small unit test should pin each renamed constant to the exact value its numbered predecessor held. A test on the search list click handler could check that the source set is noticeList when isFromMessage is true and myOrders when it is false. That guards against the very swap the rename is meant to prevent.